The day/night toggle and its sibling buttons and scenes do not agree on where shared things live. Sound playback, saved settings, image loading, the night-mode flag and the tint colours go by different names in different classes, and the palette bound the toggle checks is not the one the tile buttons clamp against. Every place should read the same night-mode flag, sound player, settings store and colours, so that switching modes re-themes everything the same way.

Today a tap on the toggle does several things. It plays a sound through GameGlobals.audio and flips the mode with Assets.setNightMode. It writes "nightMode" through GameGlobals.savedData and saves with save(false). Then it refreshes the icon, casts its layer to GameScene and calls applyTheme. Last, it advances ToggleButton.imageIndex when the index is at least the length of Assets.themeImages. The catch is that ToggleButton clamps that same index against Assets.tileTints, so the two sides measure different arrays. The neighbouring classes use yet other names for the same state: GameState.sounds, GameState.sound, Assets.darkMode, Assets.useAltStyle, Assets.darkTheme and Assets.tintEnabled. Toggling one flag probably leaves some of those checks reading another.

I don't want another layer of aliases. I'll move every caller onto one sound manager on GameState, one settings store, one image loader, Assets.nightMode with a single setter, and one shared colour table. The toggle's bound check and the clamps in advanceImage and refresh then all use the same palette. That palette serves the tile buttons and the level list too. The icon tint goes to white at night and mid gray by day, which matches SoundButton. Any files I haven't updated still need a look for the old names. A test should check these: a tap flips the flag and persists "nightMode", the icon shows the opposite mode, the tint follows the mode, and imageIndex never exceeds the palette length minus one.